JSON parsing throughout the app goes through an opaque helper, `d0.h` and `d0.v` in `d.c.a.d`, whose name says nothing about what it does. This makes call sites hard to read and maintain. Parsing and serialization should use a clearly named, well-known JSON utility instead, with the same results.

In `LinkViewModel`, a stored link string is turned into a `Link` by calling `d0.h(localLinkBean, Link::class.java)` inside a try/catch. The catch logs the error and probably yields null. Judging by how it is called, `d0.h` deserializes JSON, but the name is unclear. The same call, plus `d0.v` for serialization, appears in many other places: the cache bean, the version parser, the splash and ad screens, fee payment and device parsing. That spread is the real readability problem.

Blankj's utilcode library already shows up elsewhere in the codebase through other `com.blankj.utilcode.util` imports. Its `fromJson(String, Class)` and `toJson(Object)` have the same shape, so I am swapping each call one-for-one rather than writing my own wrapper. I keep the try/catch and the null checks around each call unchanged. I still need to check that null or malformed input fails the same way under `GsonUtils`. Every `d0` import has to go, including in files I don't touch here. A small test should round-trip a `Link` and confirm that bad JSON still ends in the catch branch.